When a user's avatar file exists but can't be decoded (for example it is corrupt, truncated, or not an image), the user list item crashes or fails to show an avatar at all. The avatar should fall back to the default image in that case, the same way it already does when the path is empty, the file is missing, or memory runs out.

Right now the binding decodes the file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. Then it hands that to getCircleBitmap and breaks out of the avatar block. decodeFile returns null when it can't decode the file rather than throwing. So a bad file sends null into createScaledBitmap, which probably throws a NullPointerException. The surrounding catch only handles OutOfMemoryError, so that exception escapes instead of reaching the default-image fallback below the block.

I'll put the decoded bitmap in a local and do the scaling, circle conversion and break only when it is non-null. A null result then drops through to setImageBitmap(defaultBitmap), like the other failure cases. I could widen the catch instead, but that would hide unrelated errors. Checking the documented null return is more precise. I'll also update the comment above the fallback so it lists decode failure.

A test should give the binding an existing file that isn't a valid image and check that the default bitmap is shown without an exception. A valid image should still be scaled to the default bitmap's size.